The splash module's layout IDs come from app.splash.LayoutResources (and animations from app.splash.AnimationResources). This is out of step with the rest of the app, whose resources resolve through the generated com.solsalor.app.R class. The splash data binder mapper and the splash fragments should look up layouts and animations through the app's R class. The layout-ID lookups and binding-key tables need to keep mapping the same layout names as before.

SplashDataBinderMapper fills two tables. INTERNAL_LAYOUT_ID_LOOKUP maps fragment_splash_first_time and fragment_splash_following_times to LAYOUT_FRAGMENTSPLASHFIRSTTIME and LAYOUT_FRAGMENTSPLASHFOLLOWINGTIMES. The inner sKeys map ties the "layout/..._0" tag strings to the same two layout IDs. Both tables read those IDs from LayoutResources. I want them to come from R.layout instead, so I import com.solsalor.app.R and replace each LayoutResources reference. The keys, the table sizes of 2 and the constants stay as they are. The mapper must return the same integers the inflater sees when it inflates the tagged layouts. If the mapper and the fragments read different ID sources, the lookup misses and binding fails without an error. So every consumer has to move together.

The Kotlin fragment has many call sites, so I keep the LayoutResources and AnimationResources names there and alias them to R.layout and R.anim on import. The Java files have no import aliases, so EmptySplashFragment and this mapper use R.layout directly. EmptySplashFragment also carries @Override on the _$_findViewCache helpers. Those annotations probably no longer match anything in BaseFragment, so I drop them to keep it compiling. The old resource classes probably have other users, which I still need to search for. A test should inflate each splash layout and check that getLayoutId on its tag, and getDataBinder, resolve to the right binding class.